The external services screen's route is registered in the settings module config, next to the settings and in-app browser routes, instead of in the default app module's route table where the other main screens are listed. Its registration should live in the default route table, so the route-to-screen mapping is consistent and easy to find.

Right now DefaultAppModuleConfig fills a pairs array of route/screen pairs. Slot 13 holds the impersonate route, slot 15 holds the RSS list, and slot 14 is left unassigned. ExternalServiceViewContract.ScreenRoute is mapped to ExternalServiceScreen inside SettingsModuleConfig, using fully qualified names. That class's doc comment groups it with settings and the browser as routes that the first route table does not list. The empty slot 14 looks like where this entry belongs. I'll add the pair there and import both external service classes at the top.

I won't keep the mapping in both places, because that risks a duplicate-key conflict or makes it unclear which binding wins. So SettingsModuleConfig drops the entry, and its comment is updated to mention only settings and the browser. I should still check that the array's declared length covers index 14, and that nothing else writes to slot 14. A test should check that the default module resolves ExternalServiceViewContract.ScreenRoute to ExternalServiceScreen, and that SettingsModuleConfig no longer maps that route.